Loading a clip fails when the audio stream does not report its length. This happens, for example, after converting to signed PCM, where the frame length is often unknown. Such sources cannot be loaded into a clip today. Loading should instead read the whole stream and keep every sample, so these files play like any other. Streams whose length is known should load exactly as they do now.

The loader converts the stream to PCM_SIGNED if needed. It then sizes a byte array as the frame length times the frame size and reads in a loop until the array is full or the stream ends. When getFrameLength() returns AudioSystem.NOT_SPECIFIED, that product is negative, so the array allocation throws before anything is read. Conversions through AudioSystem.getAudioInputStream, and probably some decoders, commonly report the length that way. So the early conversion step is exactly what sets up the failure.

I'll branch on NOT_SPECIFIED. In that case I read with a fixed chunk buffer into a ByteArrayOutputStream until read returns -1, then take its bytes. The buffer is at least 8192 bytes and never smaller than one frame. The known-length path stays as it is, so it keeps its single allocation and its current behaviour on a short stream, where unfilled bytes stay zero. I won't use the growing buffer for both cases, because the exact-size array avoids copying when the length is known. openData still receives the stream's format and the data. A test should load a PCM stream constructed with NOT_SPECIFIED length and check that the clip holds every byte written. It should also confirm a known-length stream loads unchanged.